The back-key compatibility check in ReservationListDetailActivity_'s onKeyDown compares the SDK level against a bare literal 5. The same literal appears in many activity subclasses, and readers have to know that 5 means Eclair. The check should read as an explicit Android version constant, and its behaviour should not change.

Right now onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and getRepeatCount() is 0. It then passes the event to super.onKeyDown in every case. The comment explains the reason: below API level 5 nothing dispatches to onBackPressed. The number 5 is a magic value, though. I want to replace it with Build.VERSION_CODES.ECLAIR. That constant is the API level where onBackPressed dispatch was introduced, so the condition explains itself and matches the comment. This needs the android.os.Build import.

I could have added a shared constant or helper method, but the platform already provides a name for this level. A new symbol repeated across every generated activity would add nothing. The comparison stays strictly less-than, so behaviour is unchanged as long as ECLAIR equals 5, which is its documented value. The same literal appears in many other activities, including MultipleAlbumActivity_, OpenEntranceActivity_ and CaptureActivity_. They all need the identical edit and import so the project stays consistent. Any remaining files should probably be found with a search for "getSdkInt() < 5". A test should check that a non-repeated back press below ECLAIR calls onBackPressed once, and that one at or above ECLAIR does not.